The book list screen has a search field in its title bar, but typing a keyword and submitting it does nothing, and clearing the field does nothing either. Users need to search the book list by keyword, with a cleared search bringing back the full list.

In BookListViewModel the title bar listener reacts only to ACTION_LEFT_BUTTON, which goes back. Every other action, search submit and search delete included, falls through with nothing done. UserStore.loadBookListData sends only type and isBought, so nothing carries a keyword. I'll hold the key in the store as BookSearchText and have loadBookListData put it into the request as searchText, sending "" when it is null. That way the same call path serves both the initial load and a search reload. The alternative is passing the key as an extra argument, but that would touch every caller. Passing the screen's type and isBought again on reload also means the current filters are kept.

On ACTION_SEARCH_SUBMIT or ACTION_SEARCH_DELETE I set BookSearchText from titleBar.getSearchKey(), which is empty after a delete, and reload with the same loading and error handling the rest of the screen uses. Because the key is stored, the entry point in UserInfoViewModel has to reset it to "" before the first load, or an old search would leak into the next visit. The draft list gets the same treatment. A test should submit a keyword, check that non-matching items disappear, then clear the field and check that the full list returns.